This view's imports point at helper packages and names that no longer resolve: `ui.extension.margin`, `textcolor.bind`, `shape.ShapeBuilder`, and a bare `ColorProvider` object. The file should compile against the current helper libraries. Its body and its visual output should stay unchanged.

The file imports `ColorProvider` as a plain object and pulls `margin` from our own `presentation.ui.extension` package. It also imports `bind` as a top-level function in `textcolor`, and `ShapeBuilder` from a `shape` package. These names are now out of line with where the helpers live. `margin` sits in `layoutparams`, and `bind` is a member of `textcolor.TextColorBinder`. The shape builder is `drawable.DrawableBuilder`, and `ColorProvider` probably exposes its values through an `INSTANCE` holder. The sibling views (`OnGoingOrderItemView`, `OrderDetailView`, `SelectLanguageView`) are getting the same treatment.

I am fixing this with import aliases rather than renaming call sites. `ColorProvider.INSTANCE as ColorProvider` and `DrawableBuilder as ShapeBuilder` leave every use in the body as it is, so the change stays small. The `density.dp` and `layoutparams.LinearLayoutParams` imports stay as they are.

Whether `DrawableBuilder` accepts the same properties the body sets still needs a look. `OnGoingOrderItemView` sets `topRadius` on it, which is a good sign. A second `setColor`-style mismatch, like the `iconView.color` change in that file, could also turn up. The check is simple: the module compiles, and the order-detail items render the same as before.